The ResultActivity test for the second and fifth screens launches those screens directly, so it never checks that tapping grid cells in ResultActivity actually opens them. If a cell were wired to the wrong screen or page, the test would still pass. The test should start from the result grid, click the cells that lead to those pages, and confirm the screen that opens loads the expected bundled page, and that back returns to ResultActivity.

Right now the test loops over Second.class and Fifth.class and builds each one with Robolectric.setupActivity. It reads the last loaded URL from the WebView androidp_1, strips the "file:///android_asset/" prefix, opens that asset and checks for an "<h1>". It never asserts which page should load, so a screen pointing at the wrong asset still passes. It also never touches the GridView expandable_listview, so the mapping from cells to screens goes untested. SimpleTabsActivityTest already builds an activity from the next started intent, compares the exact asset URL and opens the asset. I want to move that logic into AppHost as a shared assertShowsPage(intent, page) helper, so both tests use the same check instead of copying it.

In the new test I set up a fresh ResultActivity for each iteration. I call performItemClick on the grid for positions 1 and 2, passing cell as both position and id with a null view. I expect "second.html" and "fifth.html" respectively. I take the intent from shadowOf(result).getNextStartedActivity() and hand it to the helper. The helper returns the built screen, and the back check runs against it through pressBack and nextStarted. Position 0 and the other cells are left out here. It is probably worth a look at whether the grid's click handler reads the view argument, since null is passed. The imports for WebView, Intent and InputStream move out with the old check.